When a page inside the in-app web view calls the JavaScript bridge to share goods, the share dialog doesn't appear reliably, and the bridge's finish and back calls can misbehave. These calls come in on the web view's own thread, not the UI thread. Sharing from a web page should open the "分享到" share chooser every time. Closing and navigating back from the page should work the same way. The screenshot helper should also stop touching views from a background thread.

Methods marked @JavascriptInterface on AndroidtoJs run on the web view's bridge thread. Right now shareGoods calls showshare directly from that thread, so the dialog is built off the UI thread. finish and back use a bare Handler(), which binds to the calling thread's looper. The bridge thread probably has no looper, so those delayed posts can fail or never run. screenshot has a similar problem: it spins up a raw Thread that enables the drawing cache on window.decorView and builds it, and views shouldn't be touched off the main thread.

My fix is to wrap the shareGoods body in runOnUiThread. finish and back will use Handler(Looper.getMainLooper()) so the 300 ms delay stays, which means importing Looper. screenshot will run its body via runOnUiThread instead of a new Thread. The file writing in screenshot then runs on the main thread too. That is acceptable for a single capture, though it could be split out later.

The test should get the PGH5JS interface and call shareGoods from a separate thread, the way the page does. It then waits, idles the main looper, and asserts that the latest AlertDialog's title is "分享到".